Block and material lookups misbehave when the client runs under certain system locales. In Turkish, for example, "STONE" is fine, but names containing "I" lowercase to a dotless ı, so ids like minecraft:iron_block fail to resolve. Material-name normalization should give the same result whatever the user's locale.

In ShipHitboxRenderer, the material string is lowercased with the no-argument toLowerCase(). A namespace of "minecraft" is then prepended when the name has no colon, and the result becomes a class_2960 identifier. That call uses the JVM default locale. Under a Turkish locale, uppercase I maps to dotless ı, so "IRON_BLOCK" becomes an identifier with a character that can't appear in a valid id. Parsing then fails or finds no block. The names here are fixed ASCII keys, not text shown to users, so they should be lowercased with Locale.ROOT and not with any user-facing locale.

The same pattern exists in ShipUtils, in several branches, and in SiegeWeaponClient's mythicType mapping. Those need the same fix, or lookups will still break depending on which path runs. A test should set the default locale to Turkish (tr-TR) and check that a material containing I still resolves to the expected identifier.